Tests that tap rows in a list shown inside a dialog or pop-up each have to lay that list out themselves before any rows exist. The Wi-Fi pop-up test repeats this by hand. Tests should share one way to lay out any such list like a screen.

In AppTestBase, deviceRows takes the device-list dialog's RecyclerView, measures it at 720 wide exactly and up to 1280 tall, then lays it out so its children exist. NetWifiTest needs the same thing for the soft-AP list in a PopupWindow. It copies the measure and layout calls inline with an 800 height cap and imports View just for that. The logic is tied to a MaterialDialog, so a pop-up list can't reuse it.

I'll move the measure and layout into a protected static laidOut(RecyclerView) that returns the list, and make deviceRows call it on DialogListExtKt.getRecyclerView(dialog). NetWifiTest then wraps its findViewById result in laidOut and drops the View import. Its cap moves from 800 to 1280, but AT_MOST only limits height, so a short list should still lay out its first row. The existing test still has to find that first row and check that tapping it fills ed_wifi_name with "OfficeNet".